IvrConfig overrides equals without hashCode, so two configs that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes these configs unreliable in hash-based collections or anywhere they are compared by hash. Equal configs should hash alike.

IvrConfig.equals compares settings, channels and sensors through ObjectUtil.areEqual, but it inherits Object.hashCode. As a result, equal instances almost always hash differently. The obvious fix is to hash the same three fields. However, the element classes of channels and sensors define equals without hashCode. Hashing the lists would then call element identity hashes, and equal configs would still diverge. Probably the settings type has the same problem, and I would need to check it before including it.

So I base hashCode only on what equal lists are sure to share: their sizes. I use -1 for a null list so that null and empty lists differ. I combine the two with Objects.hash. This is weaker as a hash but correct. I also update the Javadoc to describe it. A test should build two separately constructed configs that compare equal and assert that their hash codes match, including cases with null lists.